On the practice screen, the end-of-practice callback passed to increaseProgressOfLastIndex can fire more than once. After the last step finishes, a later prepare or progress update triggers it again. The practice should end exactly once, because the screen moves on at that point.

Right now, increaseProgressOfLastIndex posts a delayed step of 600 ms. That step advances currentIndex, assigns endAnimation to finishedUpdatingCallBack, and calls setCurrentProgress(0). updateProgress invokes finishedUpdatingCallBack at its end on every update, not only when the index changes. Once endAnimation is assigned it stays there. Any later progress change, such as setProgress or a refresh after prepare, therefore runs endAnimation again. The comment there even says it runs after every update.

The smallest fix is to reset finishedUpdatingCallBack to an empty lambda right after the setCurrentProgress(0) call inside the delayed step. That way endAnimation runs only during that one update. I could add a flag or a counter, but the existing code already uses the callback field as the hook, so clearing it keeps the design as it is. I'm assuming setCurrentProgress reaches updateProgress synchronously; if it deferred the call, clearing right away would swallow the end, so I should check this. Both comments need updating.

A test should prepare one step, call increaseProgressOfLastIndex with a counting callback, and idle the looper. It should then call prepare and setProgress again and assert the callback fired exactly once.